Across the io.device.neun package, OverridabilityChecker and many other classes mark return values, parameters and fields with an annotation named NonNull2. None of these files import it, so the annotation is probably unresolvable. Nullness should be declared with the standard AndroidX NonNull annotation instead, so the code compiles and tools understand it.

In OverridabilityChecker, isOverridable's return value and its superDescriptor and subDescriptor parameters carry @NonNull2, and so does getContract's return value. The file already imports androidx.annotation.Nullable for the ClassDescriptor parameter, but it has no import for anything called NonNull2. I can't explain that name, and it probably doesn't resolve to a real nullness annotation. Even if it did, lint and Kotlin interop would not treat it as one. The runtime checks through Intrinsics.checkNotNullParameter enforce non-null arguments regardless, so behavior does not change. Only the declared contract does.

Since Nullable already comes from androidx.annotation, I'll use its NonNull for consistency rather than adding a second annotation library. I'll add the import and swap each usage. The same swap applies to the other files in the package, such as TypeAttributesKt, MapHolder, TypeChecker and ValueBoxes. A clean compile with no NonNull2 references left is the real check. Beyond that, a unit test could confirm that isOverridable still returns UNKNOWN on its fall-through path and that getContract returns BOTH.